The photo tiles in the chosen-photos fragment decode their images on the main thread. The rx chain does ask for a background scheduler, but the decode still runs on the UI thread. With large photos or a full list, this can stall scrolling and rendering. Decoding each tile's rounded bitmap should happen off the main thread, and only the step that sets the drawable on the view should run on the UI thread.

In both bindData cells, the chain is Observable.just(item.photoPath) with subscribeOn on either Schedulers.newThread() or Schedulers.io(), followed by observeOn(AndroidSchedulers.mainThread()). The map that calls ImageUtils.getRoundedBitmapFromPath comes after that. observeOn moves every later operator onto the main thread, so the decode runs on the UI thread. subscribeOn only affects the emission of the path, which is trivial. The fix is to move observeOn so it sits between map and subscribe. The decode then stays on the scheduler chosen by subscribeOn, and only the setBackgroundDrawable call hops back to the main thread. I am keeping each cell's existing scheduler rather than unifying them, since that choice is outside this fix.

The same wrong ordering appears in the other PhotoChoosedFragment variant and in QuestionDesFragment's two cells, so those get the same reordering. A test should show that the decode really happens off the main thread. One way is to route the newThread scheduler to a single-thread executor via RxJavaHooks and add a real PNG. Let the layout run, then delete the file on that worker after the decode has queued its result, and idle the main looper. If decoding were still deferred to the main thread, it would find no file. The test then asserts the cell's background BitmapDrawable holds a non-null bitmap. The hooks must be reset and the worker shut down afterwards.